The exercise suggestion screen, like several sibling activities, has calls with unclear one-letter names on its toolbar setup and on the divider decoration override. The up arrow and the suppressed divider drawing need to use the real framework method names so the screen builds and behaves as intended.

In ExerciseSuggestionActivity the anonymous DividerItemDecoration overrides a method called g with the Canvas, RecyclerView and State signature. That matches no real method, so the @Override should fail to compile, and even if it compiled it would not stop the divider from drawing. The toolbar setup calls s(true) on the support action bar, where the intent is clearly to show the up arrow. I'm renaming these to onDraw and setDisplayHomeAsUpEnabled. The empty onDraw body keeps dividers invisible, which matches the comments in the sibling activities.

The same pattern appears in DietPrefsActivity, WeightLossForDietPlanActivity, WaterGoalTimeLineActivity, DietPlanNutritionInfoActivity, MyRecipesActivity and AddInstructionIntoRecipeActivity. Those also have h in place of addItemDecoration, plus ViewPumpContextWrapper.b and an adapter's l, so I'm fixing all of them together. The stray getStringArray call with an unused result stays as it is. A test should check that the screen compiles, shows the up arrow and draws no dividers.